The list screens built on the shared network list template no longer compile against it. The template's overridable hooks have been renamed and realigned: the empty-state text, the item key and the item-click signature all changed. The planwork management main screen needs to follow the current template so the module builds again, and it should keep its existing behaviour.

Right now this activity overrides getEmptyText and getVisibleFrameHeight, both returning null, and declares onItemClick with AdapterView<?>. The base template has been reworked. Judging by the other subclasses being brought in line at the same time, the empty or secondary text hook is now getTitleText2, the separate frame-height hook is gone, and onItemClick takes a raw AdapterView. Because @Override is present, the stale names fail to compile, and a leftover wildcard signature probably fails to match the base method.

The fix is to rename the null-returning getEmptyText to getTitleText2, drop getVisibleFrameHeight entirely, since keeping it as a plain method would be dead code, and change the onItemClick parameter to AdapterView. I keep the click body as it is: positions below getFooterHeight are ignored, and the rest are shifted by that height. Other sites that build TaskResult or use the header container follow the template's new order and names. I still need to check whether this file calls either of them. A test should confirm that a click on a position below the footer height does nothing, and that the first real row still maps to index zero.